The next-shipment screen's handler cannot act on two product-card events it receives as ProductEvent. One is the request to remove an item that the shipping location restricts. The other is a cart line that changed, either on the autoship or by a removal. The screen reads events through its own event views, which name this data as location, itemsAdded and itemsRemoved. Those two ProductEvent cases should be readable through those views, so the screen reacts the same way the cart's own handler does.

ProductModified already carries isLoading, autoshipChange, removedItem, an optional CartLine and isFromAutoshipSheet. RemoveRestrictedItemClicked carries only a Product. Neither of them is visible to code that checks an event against the ShopListEvent views, so the next-shipment handler has nothing it can match on. The simplest fix is to have ProductModified implement ShopListEvent.CartChanged, mapping getItemsAdded to autoshipChange and getItemsRemoved to removedItem. RemoveRestrictedItemClicked should implement ShopListEvent.LocationChanged, with getLocation returning its product. The accessors are final and only forward existing fields.

Mapping "added" to autoshipChange is a naming stretch, so the doc comments need to state what each accessor really returns. The other option is wrapping events in adapter objects, but that would mean extra allocations and casts in every handler. The constructors, the fields and the ProductModified hash are left as they are. The handler side still needs a check: when isFreshRestricted holds for the product, all restricted fresh products should be removed, matching CartRefreshCoroutine. A test should confirm that both classes pass instanceof checks against the views and that each accessor returns the matching constructor argument.